After a velocity update, a PSO particle that overshoots the left or right bound of the search range can still end up outside it. The position correction only pulls it partway back. Particles should always stay within the range after an update, whatever their velocity, so that they only evaluate valid positions in the moving-peaks runs.

Today, after adding `v[k]` to `present[k]`, `PSOAgent` checks whether the position has passed a bound. If `present[k] > rightRange`, it sets the position to the average of the position and `rightRange`, and it does the same on the left side. That average is still beyond the bound, only half as far. A large velocity therefore leaves the particle out of range. `PSOModel`'s own update loop has the same averaging, so both places need the same fix. I will clamp to `rightRange` or `leftRange` directly. Reflecting off the wall or limiting the velocity are alternatives, but clamping is the smallest change and guarantees the invariant in one step.

The test builds a `PSOAgent` on a fresh `PSOModel`. It fills `present`, `pbest` and `seed` with 99 and then with 1, and sets `v` to +100 or -100 toward the nearer bound. It then calls `neutralUpdate` and asserts that every coordinate lies between 0 and 100. I still need to confirm that those are the default range bounds. The update draws random numbers, so the test calls `Random.createUniform()` first.